In the faction logs command handler, opening the logs GUI goes through a local variable that exists only to make one call. The same throwaway-variable pattern appears where the logs manager creates missing log data. The aim is a tidier handler with unchanged behaviour: the GUI still opens for eligible players, followed by the same message.

Right now the handler checks the player's rank and sends an error if they are below mod. Otherwise it builds a FactionLogsGUI from the event's player and their faction, stores it in a local factionLogsGUI, and on the next line calls getFLogGui().open on it. Nothing else reads that local. I plan to construct the GUI and open it in a single chained expression. I'm keeping the constructor arguments and the call order exactly as they are, so the inventory opens before the "Opening the faction logs gui" message is sent.

I'm applying the same cleanup in FactionLogsManager.getFactionLogsData. There the new FactionLogsData is held in a local before it goes into addToCache, and getFromCache still returns the cached entry. This is not a behaviour change, so no new test is needed. A quick manual check would confirm that a mod or above still sees the GUI and the confirmation, and that a lower rank still gets the error.